Once the Qihoo ad manager has been destroyed, asking for the banner again does not build a new banner. The banner should load again after destroy, with the space key passed on that call, so that games can show banners after tearing ads down.

Today showBanner reads the key and builds a render banner loader from TorchAd only when both bannerContainer and bannerLoader are null. Probably destroy clears the loader but leaves the container in place. If so, the guard is false on the next call, so no new loader is made and the banner never comes back. I need to check exactly what destroy releases. The fix is to key the rebuild on bannerLoader alone. The container is created only if it is missing, and the existing one is kept for every later loader. I prefer that to recreating the container, because a kept FrameLayout may already be attached to the layout, and a second one could end up added beside it. While a loader exists, later calls still reload with the space it was built with and ignore the key.

In the channel, the helper now gets the current scene bean, ids, callback and position on every showAd, not only the first. A test should show a banner, then a reward ad that reports its own scene, then call destroy and show the banner again. It should assert that the reward reports its own scene and that the expected number of ad events arrives, confirming the banner loads a second time.